The build breaks after moving to a newer Android SDK/API level. Its Animator.AnimatorListener methods now take a non-null Animator, so our anonymous listeners that declare `Animator?` no longer override them. We need the listeners to compile again without changing how the pulse and shake animations behave.

ResultCodeView attaches an anonymous Animator.AnimatorListener to a set that plays scale1 and scale2 in sequence. Its onAnimationEnd logs and, while isHidden is false, keeps pulsing. onAnimationCancel logs, and onAnimationStart and onAnimationRepeat do nothing. All four callbacks declare the parameter as `Animator?`. The newer platform stubs mark that parameter non-null, so Kotlin treats these as non-matching overrides and compilation fails. The fix is to change each signature to a non-null `Animator`. None of the bodies dereference the parameter in a way that depends on nullability, since onAnimationEnd only puts it into a log string.

I could switch to AnimatorListenerAdapter or the androidx doOnEnd helpers. That would restructure more code than this migration needs, so I only change the signatures. The same edit is needed in KeyAnimationView's shake and lockScaleSet listeners, and probably in other listeners elsewhere. A clean compile is the main check. It is also worth confirming that the pulse still repeats until the view is hidden.